When a progressive (preview) issue download finishes, it keeps holding its running slot, so later preview requests never start. A finished download must also stop pulling a queued base download it never owned. Each completed task should free only its own slot, so queued downloads keep flowing.

Today the completion path in RefereeDownloadTask has an earlier branch. Every other case falls into the final else. That else removes the issue from runningIssueBaseDownloads and starts the next entry from downloadQueue. A finished progressive task lands there too, so its entry in runningIssueProgressiveDownloads is never removed and progressiveDownloadQueue is never drained. It also starts a base download even when no base slot was freed. I want an explicit branch that fires when runningIssueProgressiveDownloads maps this issue id to this very task. Comparing by identity, not just by key, keeps a task from evicting a different task running for the same issue. That branch removes the entry and starts the next queued progressive runnable. In the base branch, I only poll downloadQueue when the remove actually returns an entry.

The test should run a full download to completion, then request a preview of another issue. It should check that the preview's first PDF page appears, which shows that no stale slot blocks it.